The "more" menu in the doctor app's main screen lists nine entries, such as 我的咨询, 抢单 and 我的文章. It offers no way to reach the doctor's personal QR code. A doctor should be able to tap a "我的二维码" entry there and land on the QR code screen.

MainActivity builds its "more" menu from two parallel static arrays. MORE holds the labels, and SCREENS holds the activity class each label opens. They are matched by position, so index 8 pairs "我的文章" with MyArticle2Activity. To add a QR code entry, I append "我的二维码" to MORE and EWMActivity.class to SCREENS at the same index. The two arrays must keep the same length and order. If I put the entry in the middle of only one array, every later label would open the wrong screen. Appending at the end keeps all existing positions unchanged.

EWMActivity is already used in the me-tab tests, so the class probably exists. I still need to check that it is declared in the manifest and that it starts without extra intent data, since the menu probably launches each screen with a plain intent. A test should tap "我的二维码" in the menu and assert that EWMActivity is the activity started.